Several model classes look up their own Class object, or related enum classes, by string name and keep the result in a static cache field. This is hard to read, and a rename or move would break it without any compile error. The lookup should use plain compile-time class references so the compiler checks them.

Right now the LmpDataLinkModel constructor passes a Class to nmd.getChildDebug. It gets that Class by checking the static field dataLinkModelClass. If the field is null, it calls loadClass("sellatix.cms.model.LmpDataLinkModel"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, which it rethrows through a generic rethrow helper. The class is referring to itself by a hard-coded string, so the compiler cannot check the name. A ClassNotFoundException can only show up at runtime. The lazy static cache also isn't needed, because a class literal is resolved by the JVM.

I'll replace the whole expression with LmpDataLinkModel.class. After that, loadClass, rethrow and dataLinkModelClass have no callers, so I'll delete them. I'll do the same in the sibling models: LmpCtrlChannelModel, LmpCtrlChannelModels, SpanningTreeModel, PersistableModel and Ds123LineModel. Where a literal names an enum from another package that the file does not already import, that file needs a new import. getChildDebug should get the same Class object as before, so existing tests that check debug channel naming should still pass as they are.